The test helper that waits for a scan to reach the middleware and finish only recognises the DVB auto and manual searches. It cannot be used for the satellite scan screen, DvbsSearchShowActivity. When its time runs out it returns silently, so later assertions fail for unclear reasons. It should cover every scan screen, be callable from other tests, and fail with a clear message when the scan never starts or never ends.

Today waitForTheScanWalk is private. It polls for the last args of Dvb.startAutoSearch or Dvb.startManualSearch for up to START_MILLIS (3 seconds), then polls scanThreadAlive for up to TIMEOUT_MILLIS. Both loops just fall through when the time runs out, so a scan that never started looks the same to the caller as one that finished. It also never looks at Dvbs.startSearch, which is what the satellite search screen sends, so satellite tests can't use it. Three seconds is also tight for a worker thread to reach the glue while other threads are busy.

I'll make the method public and also check glue.lastArgs("Dvbs.startSearch"). I'll set one deadline of TIMEOUT_MILLIS that covers both phases, which lets START_MILLIS go. Each loop will throw an AssertionError with its own message, "no scan reached the middleware" or "the middleware did not end the scan", so a failure shows which phase stalled. A single deadline means a slow start leaves less time for the walk, which seems fine at 30 seconds. Callers that relied on the silent fall-through, probably none, may need a look. Tests should show that a satellite search screen's onCreate scan is waited for, and that a scan that never starts fails with the first message.